Several lambda and continuation classes share mutable booleans and objects through our own holder types, BooleanHolder and ObjectHolder. Other code, such as the measureCover reference whose signature already names Kotlin's Ref$BooleanRef, expects the standard Kotlin ref cells. The selection-toggle action, the drag-select updater and the related classes should all use the standard Kotlin ref types, so that shared state passes across these boundaries without mismatched types.

At the moment ItemToggleAction keeps its selecting flag in a BooleanHolder and writes it through the holder's value field when a toggle starts a drag. SelectionRangeUpdater receives the same flag as a BooleanHolder, and so do LongValueUpdater, CacheUpdater, MeasureCoverFunction and the CoroutineContinuation slots. The other captured state here, anchorKey and currentKey, already uses kotlin.jvm.internal.Ref.ObjectRef with an element field. That leaves two conventions side by side. MeasureCoverFunction's descriptor string already declares Lkotlin/jvm/internal/Ref$BooleanRef;, so a BooleanHolder passed there cannot line up with the call it targets. I want one consistent representation, the Kotlin Ref cells, and not an adapter that converts between holder types.

In this class the change is small. I import BooleanRef, retype the selecting field and its constructor parameter, and write selecting.element in place of selecting.value. The flag must be the very same BooleanRef instance that SelectionRangeUpdater reads, so every constructor call site has to move together. That includes the factories in CommonUtils2 (wrapNonNullU and wrapNonNullY) and any continuation fields that carry these refs. Some callers may still construct BooleanHolder, which would break compilation, so those need a check. A test should toggle an item, confirm that selectedIds changes, and confirm that the drag updater sees the selecting value written by the toggle action.